The battle fighter-selection screen, along with several other activities and adapters, looks up its layouts, view ids, strings, dimensions and drawables through the `AppResources` holder classes (`IdRes`, `IdRes2`, `LayoutIds`, `StringRes`, `DimenRes`, `DrawableIds`, `StyleRes`) rather than the app's generated `R` class. This indirection is unusual, splits ids across two parallel holders, and makes resource references harder to trace and keep in sync with the XML. These screens should reference resources directly through `com.tencent.gamehelper.R`. Behaviour must stay exactly the same: same layouts, same ids, same text and icons.

Today the selection activity gets every resource through `AppResources`. ButterKnife `@BindView` fields use `AppResources.IdRes.et_search`, `funcation` and `lv_members`. `onCreate` inflates `AppResources.LayoutIds.layout_chat_members`. `initViews` reads `DimenRes.textsize_22px` and `StringRes.confirm`. The adapter inflates `item_invoke_chat_role` and maps `f_onlineStatus` 1–4 to `DrawableIds` entries, with `contact_offline` as the fallback. The click listeners compare `v.getId()` against `IdRes.checkBox`, `IdRes.tgt_id_item` and `IdRes.back`/`funcation`, and the adapter stores contacts under the tag key `IdRes.contact`. Sibling classes do the same, but some of them use `IdRes2` instead of `IdRes`.

The need is for consistency and traceability. Having two id holders for the same names, such as `et_search` in both `IdRes` and `IdRes2`, invites confusion about which one is authoritative. The standard generated `R` class is what every Android tool and reader expects. So I'm replacing each holder reference with its `R` counterpart: `IdRes` and `IdRes2` become `R.id`, `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string`, `DimenRes` becomes `R.dimen`, `DrawableIds` becomes `R.drawable`, and `StyleRes` becomes `R.style`. The import of `AppResources` turns into an import of `com.tencent.gamehelper.R`. Where a file imports the nested `AppResources.IdRes2` directly, as the chat members activity does, that import goes too, and the bare `IdRes2.x` uses become `R.id.x`.

I'm doing a mechanical one-for-one swap rather than adding a new wrapper or restructuring the holders. The goal is to remove indirection, not move it. Keeping every name identical means no layout or XML needs touching. I'm also leaving resource names as they are, including oddities like `funcation`, `transprarent_dialog` and `contact_moblie_online`. Renaming them would spread into the XML and is a separate concern.

There is one thing to check. The `onClick` methods and the shared item listener use if/else chains on `R.id` values, not `switch`. That matters if this module is a library, where `R` fields are not compile-time constants. It also matters for ButterKnife: with non-final `R` fields, annotations like `@BindView(R.id.x)` would fail, which is probably why the R2-style holder existed. So I need to confirm that this module is an application module, or that ids are final here, before dropping the holders. I also need to confirm that every name referenced exists as a real resource in `R`, meaning `tgt_id_item`, `contact` (used as a tag key) and `function_add_admin`. The tag key `R.id.contact` must be declared as an id resource for `setTag(int, Object)` to accept it.

Beyond this activity, the same replacement is needed in the share-battle-room activity, the chat members activity, `InviteMemberAdapter`, and wherever else `AppResources` is referenced. After that I'll search for any remaining uses, to decide whether the `AppResources` class can be deleted or whether callers still depend on it.

For verification, a build is the main test, because any missing resource name fails compilation. Beyond that, a UI test should pin down the following on the selection screen. The confirm button starts disabled and becomes enabled after a row or checkbox click. Unchecking the box clears the selection and disables the button again. The back view finishes the activity. Each online status 1–4 shows its icon, and any other value shows the offline icon. These checks confirm the ids and tag keys resolved to the same resources as before.